The screen that lists bank accounts awaiting verification prints each account's raw verification-status enum value, so residents see internal identifiers rather than readable text. It should show a proper localized title for each status: failed, in progress, locked, or verification required.

Right now addContent builds one text block per BankAccount with the holder name, the masked number, and account.getVerificationStatus() concatenated directly. That status is a Common.PaymentBankVerificationStatus enum, so string concatenation calls its toString and puts the constant name on screen. That text is neither friendly nor translatable. The payment_account_ach_verify_*_title string resources already hold proper wording, so I only need to map the enum onto them.

I'll add a small static statusTitle helper that switches on the status and returns a string resource id, then wrap the result in getString. Failed, InProgress and Locked each get their own title. Every other value falls to the default branch and shows the "required" title, which is probably the sensible thing for a status that isn't verified yet. A null status would throw inside the switch, so it is worth checking whether the model can ever return null. A test should confirm that each enum value produces the expected title text.